When something asks the main screen to open a tab by name and that tab is not on the page (an outdated link, a removed tab, a typo), the main screen can come up with no tab content at all. It should fall back to showing the home tab, so users never land on a blank main page.

The main activity's page fragment sits in buzz_holder_id, and its tab contents are child fragments tagged with the tab's view id. The existing launcher test already checks that the home tab's fragment, tagged String.valueOf(R.id.buzz_tab_id_home), exists after a normal start. A SelectTabEvent posted sticky on the default EventBus is probably picked up when the page starts. My guess is that an unknown name fails the tab lookup and then skips the initial selection, or selects nothing, so no child fragment is ever added. That needs a close look in the handler. The fix I want is to treat an unmatched name like no request at all and keep the default home selection. Quietly dropping the event without making sure the home tab still gets set up could leave the same gap.

The test should launch the activity through Robolectric with a MAIN/LAUNCHER intent, after posting a sticky SelectTabEvent("No such tab"). It should idle the main looper and assert that the home tab fragment is present. A sticky event can outlive one test. I still need to check whether the handler removes it once consumed, so it doesn't leak into other tests.